The incoming-call handle picks its Bluetooth icon by comparing the audio mode to the bare number 2. A reader can't tell that 2 means the Bluetooth route. The check should say what it means, and behavior must stay the same.

In IncomingCallImageHandle, the left handle image becomes voicecall_incoming_ic_bluetooth when AudioModeProvider's getAudioMode() returns 2. The comment above it also says "audio mode 2", which hides that this is a call audio route. Other call sites make the same kind of comparison with 2, 4 and 8. Those values line up with the telecom route constants, so I plan to use CallAudioState.ROUTE_BLUETOOTH here, with its import. I prefer that to a local constant or a comment, because a private alias would just repeat the framework definition.

The value is the same, so the icon choice and its place in the override order should not change. The nearby comment still says "audio mode 2" and probably needs to name the route instead. The related call sites elsewhere get the same treatment. A test should check that the Bluetooth route still selects the Bluetooth icon and that other routes keep their icons.